The favorites screens crash when their view models are resolved. The favorites list, list detail, list assignation and favorites map view models are declared in the favorites UI Koin module. Their constructors take mapper classes for lists, filtered lists, assigned lists, list detail arguments, shared URLs and map items, but no Koin module provides these mappers. Resolving one of these view models therefore fails at runtime with a missing definition error. The favorites module needs to supply every mapper these view models depend on, so the screens open. Each injection should still get a fresh, stateless mapper.

The favorites UI module defines `viewModel` entries for `FavoritesListsViewModel`, `FavoritesListDetailViewModel`, `FavoriteAssignationViewModel`, `FavoritesMapViewModel` and the others. It also holds a `factory` for `FavoritesMapTracker`, a `factory` for `ConfirmRemoveFavoriteDialog` bound to a `Context`, and some scoped instances. The view models take mappers such as `FavoritesListsDomainUiMapper`, `FavoritesListsAssignedDomainUiMapper` / `FavoritesListsAssignedUiDomainMapper`, `FavoritesFilteredListDomainPresentationMapper`, `FavoritesListDetailDomainPresentationMapper`, `FavoritesFilteredListDetailArgumentMapper`, `FavoritesListSharedUrlMapper` and `FavoriteMapDomainUiMapper`. This module has no definitions for any of them. Koin resolves lazily, so nothing fails at startup. The error only shows up when a screen asks for its view model and the `get()` for a mapper has nothing to find.

The fix is to register each of these mappers in the same module. I'll use `factoryOf(::X)`, the constructor-reference form that the other mapper modules already use, for example the location and contact mapper modules. A factory fits because these mappers are plain stateless transformers. The tracker comment already sets the pattern that each injection point gets its own instance, and a single would add nothing. I considered putting them in a separate favorites mapper module, as some features do. That would mean another module to wire into the app's module list, and the view models needing them already live here. Keeping them next to their consumers, under a short comment, is simpler. `factoryOf` needs the `org.koin.core.module.dsl.factoryOf` import. The mapper classes come from three packages: `ui.list.view.model.mapper`, `ui.list.view.viewmodel.mapper` and `ui.map.view.mapper`.

One edge case is that `factoryOf` resolves every constructor parameter with `get()`. If any of these mappers takes another mapper or a utility, that dependency must also be registered somewhere. I still need to check each constructor. `FavoriteMapDomainUiMapper` probably depends on location types, which may explain why `SphericalUtil` is being added to the location UI mapper module. The assigned-list mappers may also need something from the property card or location modules. Nothing here takes runtime parameters, so plain `factoryOf` works, unlike the dialog, which needs `parametersOf(context)`.

The same kind of gap exists in other features. The alerts matches module is missing `PropertyItemViewUiMapper`. The contact mapper module is missing `ContactFormConfigurationTrackingMapper`, `ContactFormStatusMapper`, `ContactArgumentsViewMapper` and `ContactBarUserPhoneDomainMapper`. The favourite icon data layer (API client, DTO mapper, repository) needs its own data module. These are being fixed alongside this one so the whole graph resolves. I should also make sure no mapper ends up defined twice across modules. Koin would override or reject a duplicate, depending on configuration.

Koin's `checkModules` / `verify` test over the full app module list should pin this down. It would catch missing definitions on every screen at once. At minimum, the test should check that each favorites view model listed here can be created with its declared parameters, for example the `Activity` for `FavoriteCardViewModel`. It should also check that two resolutions of a mapper give two different instances.